On the order hub, long-pressing an order row opens its context menu and pauses sync. If the menu is then closed without picking anything, sync stays paused, so orders stop updating until something else resumes it. Closing the menu, with or without a choice, should always leave sync running again.

Today the fragment pauses SyncManager when a row's context menu opens. The activities' onContextMenuClosed, in OrderListMonitorFragmentActivity and OrderListGuestFragmentActivity, only set the error-deferring flag and call sync(). Nothing in that path resumes, so the pause outlives the menu. A chosen action may restore sync through another route, but dismissing with no choice does not. The fix is to call SyncManager.getInstance().resume() in onContextMenuClosed, before sync(). That is the one place every way of closing the menu passes through, so it is better than adding resumes to each menu action. I keep the order that sets the flag before starting sync, so the new sync still sees the menu as closed.

OrderHubTest should pin down both paths. For a dismissal, populate the list, call showContextMenuForChild on the first child, and assert isPaused is true. Then dismiss the latest dialog, idle the main looper, and assert isPaused is false. In the status-change test, after choosing CLOSED and confirming, also assert sync is not paused.